The timetable tests only ever reach routes in the default Mediterranean area of the routes screen, so nothing checks routes listed under another area, such as the Canary crossings. Nothing checks sailings that arrive more than a day after they leave either. I want a test that opens a Canary route, Cádiz - Santa Cruz de Tenerife, moves to a later date, and confirms that a sailing shows its departure, its arrival time, and a marker saying it arrives two days later. That display is easy to get wrong and currently goes unchecked.

Today openTimetable(route) starts logged in and opens the drawer's routes entry. It takes the list from the fragment tagged "__ROUTE_SELECTION_ACTIVITY", waits until the list has an adapter and children, then scans the items by their toString until one matches the route name and clicks it. It never changes area, so it can only find routes the screen shows by default. Every existing test seems to use Mediterranean routes such as Barcelona - Ibiza.

I'll add an overload that also takes the id of an area button. The old signature stays and passes R.id.route_selector_mediterraneanRadioButton, so existing callers keep working. I'll keep the fragment's root view in a variable so I can look up both the list and the area button from it. After the first wait, I perform a click on the button and idle. Then I wait again for the list to have an adapter and children before searching. I prefer taking a button id over a label string because it avoids text matching and fits the way the drawer is already tapped by id. One thing to watch: if the area is already selected, the click probably changes nothing, and the second wait then passes right away. The search loop has no bound either, so a missing route runs past the end of the adapter instead of failing with a clear message. That risk already exists today.

The new test, longCrossingArrivesDaysLater, opens the Canary route and pages once with schedule_selection_nextDateView. It then checks that the dumped schedule text contains "| 18:00 | 15:00  +2 días |". Putting the whole dump in the assertion message makes a failure easy to read. The assertion depends on the stub server offering such a long sailing on that date, which still needs a look.